The recommend fragments cast the "tv_all" view to TextView only so they can attach a click listener. That cast does nothing, because setOnClickListener is defined on View. It adds noise and ties the code to one widget type. The wanted outcome is the same click behaviour without the needless cast.

In RecommendConcernChildFragment, the header inflated from recommend_channel_item looks up tv_all, casts it to TextView, and sets an anonymous listener that starts AllChannelListActivity. Nothing in that call needs TextView, because setOnClickListener is a View method. The cast is redundant, and lint probably flags it. If the layout ever swaps tv_all for another widget type, the cast would break at runtime for no gain. The tv_title lookup is different: it calls setText, so it keeps its TextView cast.

I'll remove the cast on tv_all and leave the listener body as it is. RecommendChildFragment has the same pattern with AllChannelClickListener, so I'll fix it there too and keep the two consistent. Other fragments probably repeat the pattern and are worth a look. No behaviour changes, so a quick manual check is enough: tapping "all" in the header should still open the channel list.